The wallpaper banner ad model keeps its own copy of the url and date fields and their accessors, which are the same fields a course banner carries. Two copies can drift apart. The wallpaper ad should share one definition with the course banner and keep its current behaviour.

Today WallpaperAdModel extends AdModel and declares a private url string and a long date. It also has a no-arg constructor and plain getters and setters for both. Its javadoc describes it as a banner ad with a date, which is what a course banner is too. Instead of pulling a new shared base class out of both, I want WallpaperAdModel to extend CourseModel and drop its own body. It keeps only serialVersionUID and a javadoc noting that it has the same fields as a course banner. Before doing that I have to check that CourseModel really extends AdModel, has a public no-arg constructor, and exposes getUrl, getDate, setUrl and setDate with the same types. Otherwise callers break or the ad stops being an AdModel.

The field names staying the same matters for anything that fills these models reflectively, probably a JSON parser. Java serialization of previously stored instances is riskier, because the fields now belong to the superclass even though serialVersionUID stays 1L. I need to look at whether any cached wallpaper ads get deserialized. I also need to check that no code does instanceof CourseModel and would now mistake a wallpaper ad for a course. A test should pin down that a WallpaperAdModel is still an AdModel and round-trips url and date through its setters and getters.